The statistics method that builds the homework and activity counts map is hard to follow. Its local variables carry names like count1, count2, count3, param1, param3, param4, aLong and userLoginCount1, which say nothing about what they hold, and a few spots take roundabout steps, such as turning a list size into a string and parsing it back. I want the method readable, with names that say what each count or query parameter is for. Every key and every value in the returned map must stay exactly as it is now, because callers depend on them.

The method builds a map of statistics. It takes the release rows from workCountNumber and keeps three running totals in AtomicIntegers. count3 adds subNumber plus correctionNumber for each row and then adds the row count. subNumber1 and correctionNumber1 feed "countAnswer" and "correctionCount". After that it builds param1 for the micro-lecture create and view counts, stores the create count in aLong, and puts collect and download numbers into count1 and count2. Then param3 and param4 drive two login queries, and a large sum goes under "count". None of these names tells a reader which figure they are. The work-submission average method further down has the same problem with parama and userIds, where userIds actually holds a number of teachers.

My plan is to rename by meaning. count3 becomes workCount, subNumber1 and correctionNumber1 become subNumberTotal and correctionNumberTotal, and param1 becomes microLectureParam. aLong becomes createCount, to match the "createCount" key, and count1 and count2 become collectCount and downloadCount. param3 and param4 become loginParam and allLoginParam, userLoginCount1 becomes allUserLoginCount, parama becomes answerParam, and userIds becomes teacherCount. The per-row locals subNumber2 and correctionNumber2 can lose their suffixes. In the empty branch, the old subNumber and correctionNumber placeholders go away, though being in the other branch they would not clash inside the lambda anyway.

A few small simplifications come along. The empty branch can put 0 directly instead of first assigning it to a throwaway local. Integer.parseInt(aiReleaseDtos.size() + "") is just aiReleaseDtos.size(). I'm keeping the AtomicIntegers, because the lambda in forEach needs effectively final holders. Switching to a plain loop or a stream sum would be a bigger rewrite than readability calls for. I'm also leaving the string round trips for the Long values, Integer.valueOf(x.toString()), alone, so the conversion path is exactly what it is today.

The comments that name variables have to follow. The one explaining that count3 collects submissions plus corrections and then the row count needs to say workCount, with its example of 6 + 2 = 8 unchanged. The note about the later setSchoolId call overriding the branch should name microLectureParam. Otherwise the comments would point at names that no longer exist. I'm keeping the order of every statement, including the second setSchoolId, so the query parameters are built exactly as now. Every map key keeps its string, including both "allcountnumber" and "allcountNumber", and the "count" sum keeps the same terms in the same order, just under the new names.

For edge cases, the empty-release path must still put 0 under "work", "countAnswer" and "correctionCount". It must also leave workCount at zero, since that total only grows in the non-empty branch. In the average computation, only the divisor's name changes, so the float division and the cap at 100 behave as before. I also need to check the rest of the file for any other reference to the old names, so nothing stops compiling.

A test should mock the collaborating services and pin down the full returned map for a fixed input. It should check the empty case with all zeros and a two-row case with 3+1 and 2+0. There "work" should be 2, "countAnswer" 5, "correctionCount" 1, and the work part of "count" should be 8. The test should also confirm that both all-count keys hold the size of the "a"-grouped login list.